The transaction-sending code in SendTransactionAction is very hard to follow. Its fields, methods and callback classes have opaque names, so it is unclear what gets sent, on which channel, and who handles the answer. Give them descriptive names without changing what the code does.

Right now the action reads the channel from request.webSocket, typed WebSocketConnection. Per the comment, a closed socket is treated like a missing one and ends in a ChannelFailure sent to onError. If the channel is present, the action builds the message with ApiRequest.Companion.a(request.g, request.b, name).b and checks it is non-null. It then calls websocket.i with request.d and two callbacks, pv and fw6. None of these names says what it is. I'm going by what the code does to name them. The companion call parses the room response and yields a transactionId. The channel becomes a MessageChannel reached through requestBody and sending via send. The g/b/d fields become message, path and errorCode. pv becomes RequestCallback. fw6 becomes TransactionResponseHandler, which decodes the server's event with the serializer. An InitPluginEvent leads to mapRoomToPlugin, a RoomMappingResponse leads to publishVideoRoom, and server errors or unreadable answers go to onError.

This is renaming only, so behaviour must not change. The null check, the checkNotNull and the argument order to send should stay exactly as they are. Every user of ApiRequest's fields, the companion method, the channel type and the two callback classes has to be renamed together, and I still need to find those call sites. Tests should pin down three things. A missing or closed channel still reaches onError. The parsed transactionId is what gets sent. Each kind of answer still routes to the right publisher step or to onError.